The assisted-factory adapter for the search-form deeplink handler returns its provider through unclear helper types, c_2.a, e_2 and uh.a_2. Readers cannot tell what these do. Its two static creators should return standard injection provider types built with the usual instance-wrapping helper, in line with the sibling adapters.

Right now SearchFormDeeplinkHandler_Factory_Impl has two static creators, create and createFactoryProvider. Both wrap a new Impl around the delegate factory with c_2.a. The only difference is the declared return type: uh.a_2 for create and e_2 for createFactoryProvider. What those types mean is unclear from their names. The comment already says the two methods differ only in return type, so they can share one well-known provider type.

I'll import dagger.internal.InstanceFactory and javax.inject.Provider. Both methods will return Provider and call InstanceFactory.create on the new Impl. The sibling adapters, ObsDeeplinkHandler, DefaultOBSNavigator, the tracker factories and others, get the same treatment, so the pattern stays uniform. I keep the raw Provider here, matching the other deeplink handler adapters, instead of parameterizing it like the tracker ones. Callers that expected uh.a_2 or e_2 probably need a look to confirm they accept Provider. A test should check that both creators return a provider whose get yields the same Impl instance on every call.